The loop that assigns the TEXT1/TEXT2/TEXT3 display names to data sets 2 through 13 is hard to read. The per-set eligibility check is folded into the inner loop's condition, alongside the counter bound. I want the logic restructured for clarity, with exactly the same matching results.

Today the inner loop condition mixes the index bound `t<3` with `set.valid` and `textNames.contains(set.displayName)`. Those two checks never depend on `t`. The only write to `set.displayName` inside the loop sets it to another entry of `textNames`, and a break follows it, so re-checking on each pass changes nothing. The code reads as if the check could change mid-loop, and the single-line bodies hide the three actions: rename, consume the text slot, stop. I will hoist the guard to the top of the outer loop as an early `continue` for sets that are invalid or whose name is not a text name. The inner loop then carries only the index bound, and its body is spread over separate lines.

Behaviour should be identical. Once a text is consumed its slot becomes null and `equals(null)` is false, so it cannot match again. A null `lcdData` would still throw on an eligible set, just as it does now. A test should pin down that eligible sets take the name of the first matching text in order, each text is used at most once, and invalid or non-text-named sets are left untouched.